Tapping an episode on the program info screens, in both portrait and landscape, should start playback through the app's single episode-playback entry point. That way the player always gets the same setup, including the episode's own comment board, whichever screen launched it.

Today LandProgramInfoFragment handles an item that is an Episode in both of its click branches the same way. It casts getBaseActivity() to MainActivity and calls playOnDemand. HotClipItem items go to playHotClip, and I'm leaving that path alone. ProgramInfoFragment does the same in three places, each after re-enabling the sliding menu. Playback for PlayerData is gaining a default getBoardCode that returns the current episode's board code. It returns null when there is no current episode or when the data is itself that episode, so Episode probably has to supply its own value.

I'm renaming MainActivity's entry point to playEpisode and moving every caller over. I could keep playOnDemand as an alias, but that would leave two names for one path and invite future call sites to drift. Other callers elsewhere in the project still need a look so nothing keeps referencing the old name. A test should confirm that tapping an episode on either screen starts playback with that episode's board code, and that hot clips behave as before.